The view binding class for LandingDialogFragment looks up most of its views through helpers with one-letter names, Utils.b and Utils.c. Only findRequiredView has a readable name. The same short names mean different things across the other binding classes: in some, c does the typed lookup and a does the cast; here, b does the lookup and c does the cast. The binders should all use the library's descriptive helper names consistently. That way the code reads plainly, compiles against the Butter Knife utilities, and nobody has to guess what a letter means in each file.

Right now the constructor binds each view in one of three ways. Plain fields such as mDescriptionGroup, mAlbumArt, mGatewayHeader, mTitle and mBackground go through Utils.b with the source view, an id, a description string and a target class. mOverlay, and the shared view for the close and play buttons, go through Utils.findRequiredView. mClose and mPlayNow are then derived from that shared view with Utils.c. So b acts as the "find and type-check" step and c as the "cast an already found view" step. I can only tell that from the argument shapes, and it is unclear why these helpers carry these names at all.

The real problem is the inconsistency. In the playlist binder and the donate sheet, Utils.c is the typed lookup on source and Utils.a is the cast on a found view. In the episode details binder, the calls go through a class named c with methods a and c. A reader who learns the convention in one file gets it wrong in the next. The meaning of c even flips between this file and the playlist binder. Meanwhile findRequiredView already appears here under its descriptive name, which tells me the descriptive API is the intended one.

So I will use Utils.findRequiredViewAsType for every typed field lookup on source, and Utils.castView wherever a view fetched once by findRequiredView is narrowed to ImageButton or Button. I considered keeping the short names and adding aliases, or documenting what each letter means per file. Both options keep the per-file meaning drift in place, and neither matches what the other binders are moving to. Renaming the call sites keeps the ids, the description strings, the target classes and the order of assignments exactly as they are, so the behavior should be unchanged. The quoted description still names the field in the error thrown when a view is missing or has the wrong type.

The click-bound views need some care. mClose and mPlayNow have to keep sharing the one View instance that gets stored in viewClose and viewPlayNow and receives the DebouncingOnClickListener. unbind() relies on those references to clear the listeners after nulling the fields. That means castView must take the local view, not do a second lookup on source. The listener overrides in this file should also be checked. In the playlist binder, the override is being renamed from a to doClick, and the anonymous classes here probably need the same treatment to compile against DebouncingOnClickListener. I also need to confirm that Utils resolves to butterknife.internal.Utils in this file's imports, as it now does in the episode details binder.

Beyond this file, the other generated binders need the same pass: the playlist activity, episode details, the donate sheet, and probably others. After that, nothing in the project should reference the single-letter helpers, and a search for Utils.a(, Utils.b( and Utils.c( should come back empty.

A test should inflate the landing dialog layout and bind it. It should then assert that every field is non-null and has the expected type: mClose as ImageButton, mPlayNow as Button, mGatewayRecycler as RecyclerView, and so on. Clicking the close and play views should invoke onClose and onPlayClick once each. After unbind, the fields should be cleared and the click listeners removed. Binding against a layout that lacks one of these ids should throw, with a message that contains that field's description string.